The checkout a caregiver reaches from the paid-basic intro never gets past loading. The screen's billing-information state reports when it starts and stops loading. Nothing on the screen reacts to it. There is no loading dialog, the account and order summary are never kept on the screen, and the billing form stays hidden. The member cannot see the plan's summary or buy it. When loading starts, the screen should show its loading dialog. When loading ends with an order summary, it should show the summary, footer, purchase button state and form.

This observer dispatches on `kind`. Each early branch handles one kind and returns. Anything that falls through is treated as the seeker offer: the owner is cast to `SeekerUpgradeOfferActivity` and the value to `BackgroundCheckService`. A Boolean loading event from `BillingViewModel.loadingEvent` would therefore hit those casts, so it needs its own kind. I'm giving it kind 4, with a branch ahead of the seeker path that returns before it. The registration on the checkout side, passing kind 4 with the activity as owner and the view model as target, probably still needs a look.

I'm following the existing dispatch-by-kind pattern rather than writing a separate observer class like `UpgradeObserver`. The work goes in a private static helper so the main method stays readable. I read the value with `Boolean.TRUE.equals` so a null value counts as "not loading".

While loading, the helper shows the dialog and stops there. Once loading is done, it resets the dialog every time, even on failure. If `billingInfo` or its order summary is null, it leaves the form hidden, since failures are already reported through `errorEvent`. Otherwise it stores `account` and `orderSummary` on the activity and passes the summary to the `PaymentSummaryFragment` in `order_summary_fragment` under the order-summary title. It then sets up the footer, updates the submit button and makes `billing_info_layout` visible.

The test should open the checkout from the intro's continue button. It should wait for `billing_info_layout` to become visible and check that the summary rows read "CareCheck $15.00" and "Total $15.00".